MenuSearchAction's Search variant calls kotlin.jvm.internal.Intrinsics for its null check on the query and for equality. That ties plain Java code to the Kotlin runtime's internal helpers. It should use the project's own precondition helpers instead, keeping the same null-rejection and equality behaviour.

Right now the Search constructor calls Intrinsics.checkNotNull(str, "query") before storing the query. Its equals checks the instanceof first and then calls Intrinsics.areEqual on the two query strings. These are internal Kotlin runtime calls used from a Java class. Several sibling classes are moving to a shared Preconditions helper, so this file should follow the same convention. Most of them, such as HomeScreenOptions and QuaroTecState, import checks.Preconditions and call checkNotNull and areEqual with the same arguments. I'll do the same here: a straight swap of the import and the two call sites, with nothing else touched.

The one thing to watch is that the swap is behaviour-neutral. checks.Preconditions.checkNotNull should still reject a null query with the "query" name, and areEqual should be null-tolerant the way Intrinsics.areEqual is, though query cannot be null after construction anyway. I still need to check that checks.Preconditions really offers areEqual under that name. Some files use util.Preconditions, and some of those call equal instead. A test should pin two things: a null query is rejected, and two Search instances with equal query strings compare equal while different queries do not.